The meet-answer subscription list request sends no paging information. The server can only return an unbounded or default slice of results, and the fragment cannot load further pages. The request should carry the page number and page size that the fragment tracks, so results come back page by page.

Today `MeetAnswerListElement.generateParams` signs only the token, `subId` and `subscribeStatus`. `MeetAnswerFragment.getSubscrileList` already appears to keep `mPageNo` and `mPageSize`, but nothing passes them into the element, so every request looks identical no matter which page the UI wants. I'll give the element a setter that stores page number and page size as strings, matching how the other fields are held. `generateParams` then appends `pageNo` and `pageSize` to the same `signedParams` call, so both values are included in the signed parameter set along with the rest.

The fragment then needs to call the setter before each request. It converts its numeric fields with string concatenation, next to the existing `setSubscribeStatus` call. One edge case: if the setter is never called, the fields stay null. How `signedParams` handles null values still needs a look. A test should check that the generated params include `pageNo` and `pageSize` with the values set, and that changing the page changes the request.